Opening a layout file that isn't valid XML only pops up a warning dialog. The load call then returns as if it had worked, and the editor keeps whatever it held before. A file that parses but holds a layout the editor rejects escapes as an unchecked exception. Either way the caller cannot tell that the load failed or report it the normal way. Both kinds of failure should reach the caller as an I/O error carrying a useful message. Separately, the code generator reads box orientation and grid size through cryptic one-letter accessors, which are easy to mix up.

Today the load path builds a JDOM document from a FileReader. On JDOMException it calls LayoutBuilder.showWarning with the file name and parser message. It then calls setLayoutFromXML only when root is non-null, so a parse failure leaves the method normally. A UI warning inside a loading routine is the wrong layer. Callers such as file-open or scripted loads get no signal and cannot decide what to show. setLayoutFromXML can also throw IllegalArgumentException for content it doesn't accept, and that currently goes straight up unchecked.

I'll turn the JDOMException into an IOException that keeps the existing "Unable to parse file …" text. The method already has to deal with IOException from opening the FileReader, so callers probably handle that type already. Once a parse failure throws, root can no longer be null at the setLayoutFromXML call, so the null guard goes away. In its place I'll catch IllegalArgumentException and rethrow it as an IOException with the same message. The plain message constructor drops the original cause, which is a trade-off worth a look. In BuilderPane the string-based build path gets its own IOException catch that logs, just as the JDOMException catch does.

In the code writers, rootBox.d() and builderBox.d() give the orientation, and builderGrid.c() and d() give columns and rows. I'll switch these to getLayoutSize, getColumns and getRows, which read correctly at the call site. Tests should check three things. A malformed file must raise IOException and the message must name the file. A well-formed file that setLayoutFromXML rejects must raise IOException with its message. Generated code must still emit OculusLayout.VERTICAL for orientation 1, and grid columns and rows must not be swapped.